The splash screen's user-info callbacks take a parameter typed by an unclear, cryptically named class, `f_2`, instead of the HTTP library's own response type. It should take the library's readable response type, the same one the login, register, withdrawal and task code are moving to, so the project builds consistently and stays readable.

Both `onSuccess` overrides in SplashActivity's `JsonCallBack` handlers take an `f_2<ResponseBean<UserInfo>>` imported from `d.e.a.m`. The login, register, withdrawal and task-API callbacks are switching to `com.lzy.okgo.model.Response`, so the callback signatures here have to match too. Otherwise `@Override` fails, or the class no longer overrides the base `JsonCallBack` method. Renaming the type everywhere is the simplest fix. A local alias or adapter class would only spread the unclear name further.

The bodies still call `body.a().data`. Those calls keep working only if `Response` exposes the same accessor `a()`. The other converted files call `response.a()` and `response.i()`, which suggests it does, but I should confirm against the library class. Any other `f_2` use in this file probably needs the same swap. A build of this activity plus a smoke run of the auto-login path on splash should confirm that `userInfo` is still read and stored.